The EUM configuration DTO stores its include and exclude rules as plain strings. Those rules are servlet match rules, so consumers get raw text they must reinterpret instead of structured rules. They should come back as servlet match rules so callers can match requests directly.

Right now EUMConfiguration declares excludeRules and includeRules as String arrays, and getExcludeRules and getIncludeRules return them as such. The other rule fields, such as injectionRules and parsingRules, are already typed arrays of rule objects. So the string typing looks like an error in the DTO rather than a deliberate format. The rules decide which servlet requests get EUM injection, and the project already has ServletMatchRule for describing servlet request matching. I retype both fields and both getters to ServletMatchRule arrays and import that class. I don't add a separate string-to-rule parser here, because the DTO should simply carry the structured form.

Every caller of the two getters that treats the result as strings will stop compiling. Those callers, and whatever populates these fields from controller data, still need a look. Null arrays stay possible, as before. A test should populate a configuration with include and exclude rules and check that the getters return ServletMatchRule instances carrying the expected match details.